The call operation classes, including the slow-start accept operation, check parameters for null and build their valid-state lists through helpers with unclear names such as sb.k_2.f and gb.n_2.k. Anyone reading or debugging the code cannot tell what these calls do without tracing them. The wanted outcome is that these classes use the well-known Kotlin standard library helpers for the same purposes. Behaviour should stay the same, and the code becomes readable and no longer depends on these unclear helpers.

In SlowStartCallAcceptOperation, the constructor, notifyCallAccepted, execute and sendRequest each start with a call to sb.k_2.f, passing an argument and its name as a string. From that shape and how it is used, it is probably a null-parameter assertion. The constructor fills getValidStates() with gb.n_2.k applied to an array of RINGING and INITIAL, which is probably a list builder. These names say nothing about what they do. The same helpers appear in sibling operations such as SessionProgressOperation, EndCallOperation, CallUpdateOperation and IncomingCallRejectOperation. Those classes also use n_2.z for a contains check, sb.k_2.b for an equality check, and sb.g_2 as the type of a default-constructor marker parameter.

I am mapping each helper to its standard counterpart. sb.k_2.f becomes Intrinsics.checkNotNullParameter, and gb.n_2.k becomes CollectionsKt.listOf taking the same array. The contains and equality helpers become CollectionsKt.contains and Intrinsics.areEqual, and the marker type becomes DefaultConstructorMarker. I could wrap them in local helpers with clearer names, but that only adds a second layer. The stdlib functions are already what a reader expects. The parameter names passed as strings stay exactly the same, so any exception text stays the same too. The valid states stay RINGING and INITIAL.

This has to be done consistently across every operation class that uses these helpers, and imports must be updated to match. Some neighbouring files also need other reference updates, such as ErrorInfo in place of ErrorResult and a different package for AnonymousModeHolder. A test should check three things. Constructing the accept operation with a null call still fails on the "call" parameter. Its valid states contain exactly RINGING and INITIAL. canExecute in the sibling operations still behaves the same for states inside and outside the valid set.